When the sleep timer runs out, the sound does not end gently. In the last ten seconds the music simply pauses, leaving a silent gap before the timer reaches zero. The once-only check for that step also looks at a different flag from the one it sets, so it can fire on every tick. The foreground service is also not clearly told whether playback is still running. The sound should fade out over the last ten seconds, start that fade once per countdown, stop all playback at zero, and leave nothing set that would affect the next timer.

CountdownRunnable ticks once a second. It subtracts the current time from the activity's stored end time and shows the rest through TimeFormatter.formatDuration, which clamps negative values to zero. Once the remainder is at or below zero, it stops the timer, resets the label, clears playing state and the adapter selection, and updates the foreground service. Inside the last 10000 ms it calls MusicPlayer.pause(). The guard for that step reads MainActivity.isRated but writes MainActivity.setPlaying(activity, true), so nothing ever flips it. Pause therefore runs on every remaining tick. At the end, setPlaying(activity, false) resets that other flag, not the one the guard reads. The service also receives applyOrientation(), and it is unclear how that relates to whether anything is playing.

I want one flag for one job. isRated/setRated becomes the "fade has started" marker. The last-ten-seconds branch calls the player's volume fade instead of pause and then sets the flag. The finish branch clears the same flag so the next countdown can fade again. I use the player's own fade rather than stepping the volume down from this runnable. The runnable already reposts itself every second, but a one-second volume step would sound coarse. The player can also keep fading if the activity's handler is torn down. At zero I call stopAll so that every playing sound ends, not only one. The service now gets isPlayingState().

This depends on other code. MusicPlayer needs startVolumeFade and stopAll. MainActivity needs its accessors under the names used here: getStartTime, stopTimerFor, getHandler, setRated, isPlayingState and an instance-level setPlaying. getStartTime must return the stored end time despite its name, and that still needs a look. The Intrinsics import moves to kotlin.jvm.internal to match the other loader classes.

Edge cases matter here. If a timer starts with ten seconds or less left, the first tick starts the fade at once. Because the handler reposts before the fade check, ticks continue through the fade. A late tick that arrives past the end still lands in the finish branch, since any remainder at or below zero counts. A test with a controllable clock should drive ticks at about 9500 ms and 8500 ms and assert that startVolumeFade is called exactly once. At zero it should assert stopAll, the flag reset, R.string.eg on the label, and 0 passed to the service.